The InitActivityTest carries opaque reference codes such as J02, J05, J60 and J84 in its class comment and in assertion messages. These codes mean nothing to someone reading the test or a failure report. The test's prose, and especially the messages printed when an assertion fails, should explain the behaviour being checked in plain words, so that a failure reads clearly without outside context.

Today the class Javadoc opens with "J02/J05/J84:" before describing the launcher flow, where InitActivity fetches the emulator switch and then goes to the home screen on a TF deep link or to sign-in otherwise. Two assertion messages also embed codes in parentheses: "the remote switch (J84) turns emulator detection off" and "the course tab (J60) asks a signed-out user to sign in". The sentences already say what is being checked, so the codes add nothing a reader can act on. A failing test would print them with no explanation.

I simply strip the codes and keep the rest of each sentence. I don't translate them into longer descriptions, because the surrounding words already state the behaviour: the EmulatorDetect key sets KEY_EMULATOR_CLOSE to "close", and the course tab shows btn_login when signed out. Assertion logic, expected values, and the teardown through controller.pause().stop().destroy() stay exactly the same. Only strings and comments change, so behaviour cannot change and no new test is needed. The existing assertions should pass as before. Other test files probably use the same code style, so I'll check them for similar references and clean them the same way for consistency.